Classes that have no division label or teachers are mishandled in two ways. When such a class is opened from its row's update menu, the edit sheet shows the literal text "null" in the label field, and saving without changes stores that word as the class's label. In the class list, a recycled row bound to a class without teachers keeps the teacher names of the class it showed before, and updates them whenever those teachers change. An untouched edit should leave a blank label blank, and a row should show only its own class's teachers.

The edit sheet fills the label field with String.valueOf(stdObject.getDivLetter()), so a null label turns into the four characters "null". Saving unchanged writes that text back. The fix is to pass the value to setText directly, because setText shows nothing for null. The sheet, and probably the subject sheet too, also builds its view models from a bare new Application() instead of requireActivity().getApplication(). I'll change that as well, since a view model whose application is not the app's real one is unlikely to reach the real database in a test. That would also make the save hard to check.

The list adapter has two faults. In onBindViewHolder, every observe call is tied to the fragment's lifecycle and never removed. A recycled holder keeps its old observers, so a change to the previous class's teachers still writes into it. Also, when the new item has no teacher, nothing clears teacher1Text or teacher2Text. I want the adapter to record the observers each bind adds for its holder and remove them at the start of the next bind. That covers the subject and roll-count observers as well as the teacher ones. Clearing both teacher texts before the null checks handles rows that have no teacher.

Removing the observers on rebind is better than having each observer check whether its holder still shows the same item. That check would leave the subscriptions piling up. I still need to be sure every observe call in the bind goes through the same tracking, or one of them will keep leaking.

The test inserts a class with std 3, div 1, no label and no teachers using raw SQL. It opens the class from the update menu and asserts the label field is empty. It presses OK and asserts the stored label is "" and not null or "null". Next it lays out the list and takes the holder that shows the teachers. It binds that holder to the new class and renames every teacher. It waits until an independent observer sees the new names, then idles the main looper and asserts that both teacher texts on the holder are still empty.